The contacts fragment calls the app and the support action bar through unclear one-letter accessors, `SessionTalkApp.b()` and `a().b()`. These no longer line up with the named APIs the rest of the app uses. It should register for the end-call broadcast and build its search view from the action bar's themed context using the real method names, so it compiles and behaves like the other screens.

Today the contacts fragment registers `contactsReceiver` with an action taken from `SessionTalkApp.b()`. When it builds the options menu, it calls `a().b()` on the `ActionBarActivity`, once as a bare statement and once to get a context for the `SearchView`. These names are unclear. `SessionTalkApp` offers `getEndCallAction()`, and the sibling files are moving to `getSupportActionBar()`, `setTitle`, `syncState` and similar. So the right move is to use `getEndCallAction()` for the filter and `getSupportActionBar().getThemedContext()` for the search view. The other option would be to keep lettered aliases around, and that would leave this file out of step with Favorites, which is also moving to listen for the end-call action.

The bare call in `onCreateOptionsMenu` returns a context that is never used. I keep it as the named equivalent rather than change behaviour here, though it probably can go later. `getSupportActionBar()` could return null if no toolbar is set, and that still needs a look. A test should check that an end-call broadcast reaches the receiver and that the search view inflates with the themed context.